The collection test for the field-collector home screen stops after checking the dashboard's balance and last-payment labels. Nothing confirms that a recorded payment of Rp. 150,000 shows up in the collector's history screen. A broken history view could therefore ship unnoticed.

In NewHomeFCTest, the existing test drives a collection through to the dashboard. It asserts that arBalanceLabel reads "Rp. 200,000", that lastPayment reads "Rp. 150,000", and that the stub server's ar_balance for AGENT is 200000. It never opens the history screen, so the test cannot catch a payment that reaches the dashboard but not the history list.

I'll extend the same test instead of writing a new one, because its state already holds the completed payment. The plan is to click historyCollectionLayout on the dashboard, then take the launched intent with AppTestSupport.waitForNextActivity. I'll build HistoryCollectionUserActivity from that intent through Robolectric and set it up. The history screen probably loads its data asynchronously and may start something of its own, so I'll wait on it once more before reading shownTexts. The assertion is that "Rp. 150,000" appears, formatted the same way as on the dashboard. The only other edit is importing the history activity class.